The app data store and the local key-value store keep hold of the preferences they open first. When the application context is replaced, as happens between Robolectric tests, they keep reading and writing the old preferences. Values then leak from one run into the next. Each access should use the current application's preferences.

Today AppDataStore.getInstance builds the singleton on first call and passes it the SharedPreferences from Utils.getContext() at that moment. LocalKVManager does the same through a lazy delegate. Both therefore bind once to whatever context existed first. In a test process the application is recreated for each test, but these objects outlive it. The second test sees flags, times and collect ids from the first, or writes into a context that is already gone. Clearing the cached instance per test would need a reset hook that production code does not need. I would rather have store be a computed property that calls getSharedPreferences on every access. Android already caches preferences per context, so the repeated lookup is cheap.

With no context argument, the AppDataStore constructor can run eagerly in the companion, and getInstance just returns that instance. Other singletons that hold preferences probably need the same check. A test should run the splash flow in one test, then confirm in a later test that the stored values start out empty.